The user helpers do not read the same way. Callers mix top-level calls like isSubscribed(user) and isNew(user) with extension calls, and isNew is a property. I want every check written uniformly on the receiver, such as user.isSubscribed() and user.isNew(), without changing what any check returns.

In this file, isSubscribed is already an extension on User, but its body calls isActive(it) on each subscription until one is active. shouldChangeSemester calls greaterThanDaysAgo(it.courseEnrollmentDate, 120L), and isNew is a property getter. The ad layouts call isSubscribed(user) and isNew(user), so they need to become user.isSubscribed() and user.isNew(). To make that work, I turn isNew into a function. Its condition stays appVisits.size < 2. I also switch the inner calls to receiver style: it.isActive() and courseEnrollmentDate.greaterThanDaysAgo(120L). Those helpers probably have to become extensions where they are declared, and I still need to check that.

Keeping the rule identical matters more than the syntax. isSubscribed still returns false for an empty list. shouldChangeSemester still returns false when enrollment is null. Any other reader of isNew as a property needs a look. Tests should cover isNew with 0, 1 and 2 visits, a user whose subscriptions are all inactive, and a null enrollment.